Several animation classes keep their state in private fields whose names hide what they hold. One field, updtemp, is really the animation's total frame count. Another, animationType, is really the timing function. Meanwhile the public methods are already named getTotalFrames, setTimingFunction and getTimingFunction. Anyone reading the update loop or the frame clamping has to work out the mapping by hand, and the constructor parameter and its javadoc use the old vocabulary too. The fields and parameters should be named after what they mean, consistently across the animation classes, with no change in behaviour.

In this class, updtemp is set in the constructor and again in setDuration. Its value is update.getFPS() times duration, plus 0.5, cast to int, and stored in a double. The comment shows the rounding with 60 fps at 1.5 s giving 90 frames, and 30 fps at 0.25 s giving 7.5, which becomes 8. The field is read in four places: the progress ratio frames / updtemp that goes into timing(), getTotalFrames, and both sides of the clamp in setFrames. animationType is what timing() switches on, and setTimingFunction and getTimingFunction only read and write it. Nothing is broken. The names simply don't match the public interface, so readers keep translating.

I'll rename updtemp to totalFrames and animationType to timingFunction. The constructor parameter and its @param get the new name as well, so the javadoc and the API agree. I considered changing totalFrames to an int, since it always holds a whole number. I'm keeping it a double on purpose. The ratio frames / totalFrames probably relies on the double divisor to avoid integer division, and that type change belongs in its own reviewed change, not in a rename. The int casts in getTotalFrames and setFrames therefore stay as they are. Adding accessors while keeping the old names would only leave two vocabularies side by side.

The same two fields exist in UnboundAnimation, PathAnimation and GeneralAnimation, so I'm renaming them there too, to keep the classes parallel. In PathAnimation, the timing() parameter called terms also becomes timingFunction, with its doc comment updated. Callers pass the constructor arguments by position, so renaming the parameter doesn't affect them. The fields are private, so outside code shouldn't be touching them. I should still check whether anything reaches them by reflection or string name. That is probably not the case, but it's worth a search for "updtemp" and "animationType" across the rest of the project.

Because this is a pure rename, a test should fix the behaviour before and after. getTotalFrames must give 90 at 60 fps and 1.5 s, and 8 at 30 fps and 0.25 s. setDuration must recompute the frame count. setTimingFunction followed by getTimingFunction must return the value that was set. setFrames must still clamp negative values to 0 and values above the total to the total frame count, and it must still apply exactly one update at that position. The interpolated values at a given frame should also match for each timing function.